Several parts of the app (the gift animation controller, the H5 recharge panel, gift popups, the gift queue, the team PK entry and others) call members on the chat room base fragment that it does not have, so those call sites cannot work against the room. The room should answer every one of these calls. Where the room has real behaviour, it should run: the send-gift guide ends on timeout, a recharge success folds the lucky card, and a popup's user link opens that user's card. The rest should do nothing or return a neutral answer, so callers keep their own fallback.

The abstract room base class ChatFraBase ends its public surface with toggleAdminGuideDialog, which does nothing, and the screen-orientation toggle. Code in other parts calls members on the room that the class does not declare: a guide timeout, a recharge success, a share-info dispatch, and a set of hooks for badge text, paid state, the network calibration view, presenter readiness, session end, live info, the monopoly map, gift info, event support and the team PK (brabeza) entry. Because the class lacks them, those callers probably cannot even build. The fix is to declare each one on the base class so every room subclass inherits it.

Three of them map onto behaviour the room already has. When the guide times out, the room should end the send-gift guide the same way it does when the guide hides, so it calls guideManager.finishSendGiftGuide(0), with a null check because guideManager may not be set yet. A recharge success that the room has not taken yet sets rechargeHandled and calls collapseLuckyCard. A ShareInfo from a gift popup opens showUserCard with its label, but only if info is non-null and the label is non-empty, so a bare link does not open a blank card. Using updateCalibrationView's parameter type means importing NetworkWatcher from app.config2.

For the rest, nothing in the room names a view, state or request for them, so I give them empty bodies or neutral returns. executeExclusiveTask returns 0. isMonopolyMapShown and isSupportEvent return false. handleGiftInfo returns false, which means the caller queues the gift itself and does not treat it as consumed. The brabeza entry methods also stay empty. The running check is left to brabeZaReadyData rather than a new flag. I could make these abstract, since the class is already abstract, but then every concrete room would have to implement them even though none has anything to do. Concrete defaults on the base class leave the subclasses alone, and any room that later gains behaviour can override one. Subclasses such as the audio uplive room are adding their own empty hooks in the same way.

A test should pin down the following. The guide timeout calls finishSendGiftGuide with 0 and does not fail when guideManager is null. handleRechargeSuccess sets rechargeHandled to true and collapses the lucky card. dispatchShareInfo opens a card for a non-empty label, and does nothing for a null info or an empty label. handleGiftInfo, isMonopolyMapShown and isSupportEvent return false, and executeExclusiveTask returns 0.